After picking a city, the main screen reloads that city's post classes, such as "便民" and "二手". They should appear side by side in a single row. Today they probably do not line up after the reload, which makes the class bar look broken. Fix the layout so the reloaded classes share one row.

In this flow the test picks "示例市" from the region list and waits until tv_location shows it. Then it goes straight on to tapping iv_create and logging in. Nothing checks how the city's classes are laid out once they load again. The task says that after a city change the class entries probably do not sit in one horizontal row. The likely cause is that the container or item layout used when classes are reloaded is different from the one used on first load, or gets reset. That part still needs a look in the adapter and layout code. I want to fix the reload path itself, not just the first-load path, because the task concerns the layout after the city changes.

For the test, right after the city is picked I wait until "便民" is shown in the decor view. Then I assert that its top, from AppDriver.top, equals the top of "二手". That pins the two classes to the same row. Waiting first covers the fact that the classes load asynchronously.